The synthetic default-argument constructor of Bookmark takes a marker parameter typed with an unclear class, `q7.g_2`. This should use the standard Kotlin marker type, matching the other model and companion classes, so that default-argument callers compile and link against the real runtime type.

Bookmark has a default-argument constructor that takes date, sku, problemNumber, title, memo, tag, a mask and a trailing marker. The mask bits pick the defaults: bit 8 empties the title, bit 16 empties the memo, and bit 32 sets the tag to 0. The marker is never read. It exists only to set this constructor's signature apart, and today its type is `q7.g_2`, an unclear name. Elsewhere in the project the same marker is being retyped as `kotlin.jvm.internal.DefaultConstructorMarker`, in BoardMark, the various Companion classes, Result, Version and the databases. If Bookmark stays on the old type, callers passing the standard marker will probably not resolve this constructor.

I am only swapping the import and the parameter type. The mask logic stays exactly as it is. Callers pass null for the marker, so nothing changes at runtime. I still need to check every caller of this constructor to confirm they compile against the new signature. A useful test would call it with mask 8|16|32 and assert an empty title, an empty memo and a tag of 0. With mask 0 it should keep the values passed in.